After a car sale offer is confirmed, rotating the phone while the confirmation dialog is up should not crash or strand the app. Today the app cannot survive that rotation. It should come back with its tabs intact, and a test should cover this.

SaleOfferConfirmedDialog takes doOnCancel as a constructor argument with no default. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and this class probably has none, so recreating the activity with the dialog showing likely fails. Giving doOnCancel a default of an empty lambda fixes that. A recreated dialog has lost the original callback, so the rating dialog's cancel then runs nothing. That is acceptable because this dialog is not cancelable and only forwards the callback. I'll note it in the class comment rather than build a way to restore the callback.

The offerMyCar test currently starts through JobKit.start. For this case I need the controller so I can call recreate(). I'll launch with LaunchApp.launch, go home, and store tokens myself. I'll also tighten the wait so it passes only once the dialog is actually showing, not merely present. After the dealer receives exactly one offer, the test recreates the activity and waits for getSelectedTabFragment() to be non-null again.